The networks adapter builds its paging settings from a `PaysheetUiState.Config` type in a `paging` package, which is not real paging configuration. Its `cacheInMemory` field does not express whether placeholders are shown. The adapter should use the standard AndroidX Paging configuration, with the same page size, initial load, prefetch distance and placeholders disabled, so paged network lists behave predictably.

Right now `NetworksAdapter` builds `imageOptions` through `PaysheetUiState.Config.Builder`. It sets the page size with a setter but assigns `cacheInMemory`, `prefetchDistance` and `initialLoadSize` as plain fields. That type is imported from a `paging` package whose purpose is unclear, and `cacheInMemory` looks like an image-loading option, not a paging one. The intent, according to the comment, is pages of 12, an initial load of 12, prefetch of 12, with something turned off. The real paging concept for that last setting is placeholders. I'm switching to `androidx.paging.PagedList.Config.Builder` and its setters: `setEnablePlaceholders(false)`, `setPageSize(12)`, `setPrefetchDistance(12)`, `setInitialLoadSizeHint(12)`. The comment should also say placeholders instead of cacheInMemory.

The public field's type changes to `PagedList.Config`. Any caller that reads `imageOptions` and expects the old type will need updating, and the paging dependency probably has to be on the module's classpath. A test should build the adapter and assert the config values: page size 12, prefetch distance 12, initial load size hint 12, and placeholders disabled.